The futures trade screen behaves unreliably while live quote pushes arrive. Push callbacks read the held-position flag and the qid-to-row index map while a positions reload is clearing and rebuilding that map. This can produce wrong lookups or a crash. When the screen's view is recreated, the position and today-commission tabs get duplicated. Load callbacks that arrive after the view is gone can touch a missing refresh layout. Quote pushes should be forwarded consistently against a fully rebuilt map, tabs should never duplicate, and late load results should be harmless.

Right now `onQuotePushed` runs on whatever thread the push client uses. It checks `hasPosition`, then asks `qidPositionIndexes.containsKey(quote.id)` and, on a hit, posts message 101 to `messageHandler`. The positions load path clears `qids` and `qidPositionIndexes` and refills both from `ModuleInfo.data.positions.array`. Nothing coordinates the two. A push can read the map in the middle of `clear()` or `put()`. If it is a plain HashMap, that is undefined behaviour. `hasPosition` is an ordinary field written on one thread and read on another, so the push thread may never see the update.

My fix takes a lock on the map object itself, `qidPositionIndexes`. I hold it in `onQuotePushed` around the flag check and the lookup, and in the load path around the clear plus the whole refill loop. The push then either sees the old complete map or the new complete one. I also mark `hasPosition` volatile so writes outside the lock are visible.

I choose this over swapping in a ConcurrentHashMap because the rebuild is a compound operation. A concurrent map would still let a push observe a half-filled index set between `clear()` and the last `put()`. Building a fresh map and swapping a volatile reference would also work, but it changes more code than this needs. The lock stays short: the push side only posts a message, and the handler does the real UI work. `subscribeQuotes(qids)` stays outside the lock so no network call runs while holding it. `qids` itself stays unguarded. As far as I can tell only the load path uses it, but that needs a look.

`initTabs` builds new position and commission fragments and appends them to `fragments` every time it runs. If it runs again, for example on view recreation, the list grows and the adapter shows duplicates. Guarding the creation with `fragments.isEmpty()` keeps the existing instances, and the adapter is still rebuilt against the new ViewPager. One edge case: `positionFragment` and `todayCommissionFragment` keep pointing at the first instances, which matches what the list holds. `onLoadError` and `onLoadFinished` call `mRefreshLayout.refreshFinish(1)` without a check. A response landing after view teardown would probably throw, so both return early when `mRefreshLayout` is null. That skips the position fragment update too, which is fine since there is no view to update. The other trade fragments follow the same pattern with their own maps (`positionIndexMap`, `qidIndexMap`) and get the same treatment.

A test should fire quote pushes from a background thread while positions reload repeatedly. It should confirm there are no exceptions and that every forwarded quote's id is present in the rebuilt map. It should also call `initTabs` twice and check that `fragments` still holds exactly two entries. Finally, it should invoke both load callbacks with a null refresh layout and confirm they return quietly.